Released fish come back. When a freshly caught fish is let go instead of kept, or a fish is freed from the net, the net looks right for now, but after the saved data is loaded again the fish reappears. A released fish should stay gone, including after a restart. Browsing the net after a release should also stay on a fish that still exists.

When the player lets a just-landed fish go with SOFT_KEY_LEFT or SOFT_KEY_RIGHT, the code only decrements catchCount, calls prepareRound and goes back to STATE_BAIT_SELECT. The entries in catchFish and catchWeights at that index keep the old fish. The save record uses 126 as the marker for an empty slot, so the loader probably counts entries up to the first 126. A stale slot would then be read back as a real catch. The fix is to write 126 into both arrays at the freed index right after the decrement, so memory and the saved bytes agree. I prefer this to teaching the loader to trust a stored count, because it keeps one simple format.

In the net view, the branch that keeps browsing after a removal can leave netIndex pointing past the last remaining fish. I clamp it to catchCount - 1 before repainting. Tests should check three things. Byte 2 of a saved record with one kept fish is 126. Releasing a fish and then calling loadSaveData gives the expected count. Freeing the last fish shown in a preloaded net lands on a valid entry.